The main drawer test claims to check that each drawer item opens its screen, but it never goes through the drawer. It asks the navigation menu to run an item's action directly, so it would still pass if tapping a row in the open drawer did nothing, or if the Help row could not be reached. The test should do what a person does: open the drawer, tap the row for each item, and confirm the right screen shows with that item checked. For Help at the bottom of the list, it should tap that row and confirm the help web view starts.

Right now `eachDrawerItemOpensItsScreen` calls `nav.getMenu().performIdentifierAction(...)` for every item, and again for `R.id.nav_help`. That goes straight to the menu callback. It never touches the drawer's rows, so it doesn't matter whether the drawer is open or whether the row's click handling is wired at all. If a row didn't dispatch its click, the test would still pass.

I want the test to reach the real rows. Before each item I open the `DrawerLayout` at `Gravity.START`, because picking an item probably closes the drawer again. Then I run the looper briefly and walk the `NavigationView`'s view tree with a small recursive helper. The helper looks for the `NavigationMenuItemView` whose `getItemData().getItemId()` matches the item, calls `performClick` on it, and returns false if no row was found. That way a missing or unbound row makes `assertTrue` fail instead of silently skipping. `NavigationMenuItemView` sits in the design library's internal package, which is a fragile thing to depend on, but it is the row class the drawer actually builds, and the dependency is limited to this test. The existing checks stay as they are: the shown fragment class and `isChecked()` on the menu item.

The edge case is Help. The drawer's rows live in a `RecyclerView`, which I take to be the `NavigationView`'s first child. Rows that are off-screen may not be bound, so the tree walk could miss Help. Before tapping it, I scroll that recycler to its last adapter position and let the looper run. The test then still expects the next started activity to be `WebViewActivity`. The other new screen tests still use `performIdentifierAction` just to get to their screens. That is fine, because they don't claim to test the drawer itself.